On the fire division dashboard, tapping a map marker right after switching between the 总队 overview and a single location's view can crash the app or misbehave. Until the next location fix redraws the markers, the old markers from the previous mode are still on the map. A marker tap should always open the right screen for whatever that marker actually represents, whichever mode the dashboard is in.

Right now onMarkerClick chooses its branch by checking location_param: if it is non-empty, it assumes the tapped marker is a unit marker and casts the "unit" extra to NetworkingUnit before starting BaseInfoActivity. The existing comment already admits the cast only holds if the markers were redrawn after the last mode change. Markers get redrawn only at the next location fix, so for a while the map can show division markers while location_param says unit mode, or the other way round. A tap in that window makes the cast fail or sends the tap down the wrong branch.

The marker itself knows what it is, because unit markers carry a "unit" bundle and overview markers carry a "division" bundle. So I'll branch on marker.extraInfo.containsKey("unit") and not on location_param. Forcing a redraw on every mode change would also fix it, but that touches more code and still leaves a race. The other handlers keep using location_param, so I'll update the class comment to say that marker taps follow the marker's own bundle. A test should switch modes without a new fix, tap a stale marker of each kind, and check that the matching screen opens with no crash.